Every place in the app that opens the shared "prefs" preferences file passes a bare 0 as the mode. A reader cannot tell what access that means without looking it up. The calls should state their intended private access by name, with no change in behaviour.

In Favorites, the preferences file is opened three times with getSharedPreferences("prefs", 0). The first is in onCreate, to read server_address. The second is in the logout confirmation handler, which clears logged_userid and logged_password. The third is inside the loop that reads the favorites response line by line. The literal 0 has the same value as the private mode constant, so replacing it with MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. Because Favorites extends Activity, the constant can be used unqualified. The third call still re-fetches the preferences on every line; I leave that alone here.

The same literal appears throughout the project, so I am changing all of them in one pass. Activities use MODE_PRIVATE directly. Views and dialogs such as Subforum, Category, ThreadX and Move_Thread, and the static Eula helper, need Context.MODE_PRIVATE. Each of those files probably needs a look to confirm it imports Context. There is no behaviour to test beyond checking that the project still compiles and that preferences read and write as before.